The inventory entry list presenter filters orders by operator through an opaque numbered dispatcher, PresenterDispatcher(27). A reader cannot tell which rule decides which orders appear. The filter should state its visibility check directly in the presenter so the logic can be read and maintained.

Right now the presenter builds an Observable from mList and filters it with new PresenterDispatcher(27). The bare case number hides the predicate somewhere else. The comment says the filter is by operator. The rest of the chain then maps each order through InventoryEntryListPresenterListener(this, 1) to tag its audit status and collects on the main thread. I'll replace the dispatcher with a lambda that casts each item to MasterBean and calls an operator-visibility check on the presenter. That check has to exist or be written, and it must match what case 27 did. I have to confirm that against the dispatcher before I delete anything.

I'll keep the stream raw so the map and subscribe steps don't change. Once nothing in this file uses it, the PresenterDispatcher import goes away. Other presenters and models are moving off the dispatcher in the same way. A test should feed a mixed list of orders and assert that only those visible to the current operator reach the map step. It should also check that the HasAudit count and the other tallies still come out the same.